LiveFrag reaches its event bus, its JSON parser and its view-pager adapter through short, unclear names such as c.c().o(this), an @l annotation, d.a.a.a.f(...) and a base class `a` with overrides named e, k, j and b. These names do not match the public APIs of the libraries the project builds against, so the screen is hard to read and hard to maintain. The live screen should use those libraries by their documented names, while keeping the same behaviour: refresh and score events still arrive on the main thread, and the four ball pages still page as before.

Today initData calls c.c().o(this), onDestroy calls c.c().q(this), and onNewRefreshEvent and onScoreEvent carry @l(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so the bus is greenrobot's. That makes the pair a register/unregister on the default bus, and @l the subscriber annotation. I will use EventBus.getDefault().register(this), EventBus.getDefault().unregister(this) and @Subscribe, and keep the calls where they are so the pairing between initData and onDestroy holds. The annotation matters most. If the bus does not recognise these methods as subscribers, registration probably fails or no events get delivered, and the live list would stop refreshing with no error to show why.

In onScoreEvent, d.a.a.a.f(event.json, SocketScoreBean::class.java) fills a variable named socketScoreBeans, which is plural. It is a list parse, so fastjson's JSON.parseArray with the same class is the right call. The try block around it stays, so a malformed payload is still handled the same way. The comment about dropping updates while the fragment is hidden or paused still holds. The visible && isResumed check does not change.

BallPagerAdapter extends `a` and overrides four methods. Their bodies identify them. e returns 4 and is getCount. k compares view to object and is isViewFromObject. j adds views[position] to the container and is instantiateItem. b removes the view and is destroyItem. So the base class is androidx PagerAdapter. I will rename the overrides to match its real method names. The bodies stay as they are: getCount still returns 4 and must still equal the size of views, and destroyItem still only detaches the view. I could instead add small local classes or aliases that carry the short names, but that keeps the unclear names in place and hides the real API, so I will refer to the libraries directly.

Other files use the same kinds of short names, for example for Glide, GSYVideoManager and SwipeBackLayout, and any leftover uses across the project still need a look. A test should check three things. Posting RefreshEvent2 triggers loadData(0). A ScoreEvent carrying a JSON array is parsed into a list and is applied only while the fragment is visible and resumed. The adapter reports 4 pages, treats a page as its own view by identity, and adds and removes views from the container correctly.